The futures code-name lookups in FutureUtil, getCodeNameMap and getCodeNames, read their product list from the cache's futures quote data, not from the futures product catalogue. Both should build from the list of future products, so that code-to-name mappings reflect the available products rather than quote data.

Both getCodeNameMap and getCodeNames ask MarketDataCache.getFuturesQuote() for a List<ProductNameInfo>. They then iterate it to build a code-to-name HashMap, or a String array that also fills the caller's dataSource after clearing it. The element type is ProductNameInfo, which points to product metadata. The cache also offers getFutureProducts, and that is probably the accessor meant for this list. The quote accessor likely holds market quotes, or is populated at a different time, which would leave these mappings wrong or empty. I still need to check what each accessor returns.

The fix is to call getFutureProducts in both places and keep the existing null check and iteration logic as they are. I'm not changing the cache itself. I should grep for other getFuturesQuote callers that expect ProductNameInfo. A test should fill the future products cache and assert that getCodeNameMap and getCodeNames return its codes and names. It should also check that a null list still yields an empty map and a null array.